The merged helper class has the meaningless name `b`, and its exception-list field `b_2` and lookup method `h` are just as opaque. The AppSetClient call site and every other user are hard to read. The class and its members need descriptive names so its roles are clear to readers.

In AppSetClient, the app-set id read builds a `com.bumptech.glide.load.data.b` with kind 4 and the client as owner, keeps it in a local named serviceGenerator, and passes it to taskBuilder.run. The class is being renamed to AdNetworkManager, with `b_2` becoming `exceptions` and `h` becoming `getAdNetwork`. The doc on that class describes its no-argument form as the mediation's ad-network manager. So this call site has to follow the new name. I'll import AdNetworkManager and pass `new AdNetworkManager(4, this)` straight to run. I'm dropping the temporary because the fully qualified type was the only reason for the long line. Behaviour stays the same: same kind value, same owner, same features, the auto-resolve flag stays false, and the method key stays 27601.

Other users change along with this file: ExceptionsPayload, SentryEventFactory, WaterfallManager and TapsellPlus. Any remaining references to `b`, `b_2` or `h` still need a search. A test could check that getAppSetIdInfo still issues a read whose remote call is an AdNetworkManager with kind 4 and this client as owner.